Every screen with a condition bar calls bindFilter with the bare number 28 to pick which conditions to show. Readers can't tell what 28 means without digging into the filter view. The call sites should say by name which condition set they use, here faction, time and location.

ScheduleListFragment binds its condition view with bindFilter(filter, 28), and the same literal shows up in many other screens. These include HomeFragment, RiskAnalyzeFragment, QuaveTorFragment, GalteZoFragment, PlaceRankFragment, both CommonStatFragment classes, ProblemDiscoverActivity and WebActivity. Some call it again inside filterChangeListener when they rebind. One comment in CommonStatFragment only says "28: set of conditions shown for this screen". In ProblemDiscoverActivity a comment calls it a "width argument", which shows how unclear the number is. I'll give the value a name, FilterTypeEnum.FACTION_TIME_LOCATION, in com.cyvodex.app.base.model.virtual. bindFilter will take that name, so callers can no longer pass arbitrary ints.

Because the type changes, every caller has to move in the same step, rebind calls inside listeners included. WebActivity is the awkward one. Its first call passes dataLength?.toInt() ?: 28, which comes from the page at runtime. The overload or mapping that handles that needs a look. A test should check that the named value picks the same conditions that 28 did.